The Multi-Link code uses several different names for the service that hosts its registration, command and info-page characteristics: GattUuids.MULTI_LINK_SERVICE_UUID, MULTI_LINK_SERVICE, MULTI_LINK_UUID, SERVICE_UUID and INFO_PAGE_SERVICE. There should be one name for that service, kept alongside the other Garmin UUIDs, so that registration, subscription and reads all clearly refer to the same service.

At present the multi-link factory registration, the service lookup in BleManager, the subscribe and write calls in CommandManager, MultiLinkRegistrar and MultiLinkCommunicator, and the info-page matching in InfoPageReader go through several different GattUuids names. If one of those names drifted to a different value, registration and notification routing would silently disagree. InfoPageReader's listener, for example, only settles its pending response when the service UUID matches, so a mismatch would end every page read in a timeout. The characteristics involved (6A4E2810 through 6A4E2819 and their write pairs) sit on the 16AA service. I will define MULTI_LINK_SERVICE_UUID in GarminUuids as an alias of SERVICE_16AA_UUID rather than a new literal, so it cannot drift from that service's value.

Every caller then moves to the new constant. In the same pass I switch the log tags to GfdiTag or ObjectTags, and move MultiLinkSubscriber from the ServiceUuids constants to their GarminUuids counterparts. The old GattUuids members probably need a check for any other users before they are removed. A test should confirm three things: the factory is registered under the same UUID that BleManager looks up; CommandManager subscribes and writes on that UUID; and InfoPageReader accepts notifications on it.